ComposeLambdaWrapper no longer matches the code it dispatches to. The composer type it casts to and the order row's composable name are both out of date, so the order amount row no longer builds or renders correctly. It needs to line up with the current composer type and function name.

Today `invoke` casts `composerArg` to `runtime.Composer`. For kind 1 it calls `OrderComposablesKt2.amountRow` with `this.$i`, the `Double` value, the composer, and the flags returned by `ComposeState.updateChangedFlags(this.$composeFlags | 1)`. The related shared icon lambdas cast their composer to `O0.p_2`, so that is probably the composer type now passed through this path. I am also renaming the kind-1 call to `AmountRow`, which probably matches the order composable's current capitalised name. I still need to check that the order composables file really declares `AmountRow` with a parameter list of (int, Double, O0.p_2, int).

I am changing the local's type in place rather than adding an adapter. Nothing in `invoke` seems to need `runtime.Composer` specifically, so once its import is dropped, a direct cast keeps things simple. `ComposeState` is still imported and used for the flags. Case 0 and the default branch also receive this composer, so their callees have to accept `O0.p_2` as well, and that still needs a look. A test should invoke kind 1 and confirm it reaches `AmountRow` with the same index, value and updated flags.